On the schedule detail screen, the Tultitlán station is shown with Lechería's route icon, in both the normal and the gray (hover) style. Each station should have its own icon. As it is, riders see the wrong station symbol next to the "Tultitlán" label.

In HorarioDesc, the switch branches that set the text to "Tultitlán" still load R.drawable.ico_ruta_lecheria or ico_ruta_lecheria_hover. This happens in three places: case 5 of the normal-image switch, case 1 of setImageGrayCuauBuen, and case 5 of the other gray-image switch. The Lechería drawable was probably copied as a placeholder and never replaced. I am switching those three branches to ico_ruta_tultitlan and ico_ruta_tultitlan_hover. I am not changing the case numbering or the label text. Those drawables have to exist in the resources, so I still need to check that both files are added.

The same type index maps to different stations in different switches. Tultitlán is case 1 in the CuauBuen gray method but case 5 elsewhere. So I should fix only the branches whose label is "Tultitlán" and leave the real Lechería cases alone. A Robolectric test should open the detail screen for Tultitlán and check that the icon is the tultitlan drawable, not lecheria, in both states.